Stories.Story exposes several duplicate accessors for the same fields: getReleaseId, getExtraInfo, getCustomTitle/setCustomTitle, setMediaLink and getDownloadUrl. StoryDetailItem has a getBody alias too. Callers mix these names, which is confusing. Each field should have one accessor name, and callers should use it.

Today Story keeps the user-chosen title in a field called customTitle. Two accessor pairs read and write it: getCustomTitle/setCustomTitle and getDisplayTitle/setDisplayTitle. The javadoc says the download store keeps this value as display_title. getReleaseId returns id, getExtraInfo returns date, and setMediaLink and getDownloadUrl are aliases of setLink and getLink. StoryDetailItem.getBody just returns content. These aliases add nothing, and mixed names at call sites make it look as if different data is involved.

I'll rename the field to displayTitle to match the stored column, and keep getDisplayTitle/setDisplayTitle. I'll drop every alias rather than deprecate it. Then I'll update the callers: ContentManager, StoryAdapter, FileDownloadService and FeedCache, plus StoriesTest. This should not change behaviour, because each alias maps to the same field. Other references, such as serialization or reflection on the field name customTitle, probably still need a look. Tests should check that getId, getLink and getDate return the values that the old aliases returned.